The app checks for a successful server response by comparing the body's code against a bare literal 200, and that comparison is copied into presenters, fragments and the Rx result mapper. The success code should be defined once in shared HTTP configuration, and every caller should use that definition. Then the value is named, it is consistent across the app, and a future change touches one place.

In FeedBackPresenterOld, two Retrofit callbacks check `response.body().getCode() == 200`. One submits feedback and shows "反馈成功" before calling `callBack.onfinsh()`. The other uploads an image and passes the first result's URL to `callBack.backPath(1, url)`. The same hardcoded 200 appears in RxUtil's flatMap, MineFragment, ConversationFragment, KeShiJianJiePresenterOld, RenZheng2Presenter, WenZhenFragment1 and SuiZhenFragment2. This is a scattered magic number, not a behaviour bug. It means nothing to a reader, and if the backend's success code ever changes, every site has to be found by hand. I considered putting a helper such as `isSuccess()` on BaseResultEntity, but BaseListEntity is a separate type and may not share that method. A constant in `com.talvono.fuyu_doctor.common.config.HttpConstants` works for both with a one-token swap at each site, so I'm using `CODE_REQUEST_SUCCESS`.

Behaviour must not change. The null-body check and the nesting of each branch stay exactly as they are, and the constant has to equal 200. In this file the work is the import plus two comparisons. Other files need the same treatment, so I still need to grep for any remaining `== 200` or `==200` on `getCode()`. Nothing new needs a test. Existing flows should pass and fail exactly as they do now.